The form string field (FormFieldString) does not bind its child views. Its Butter Knife annotations name no view IDs, so the label, input, optional text, error text, length-limit text and underline are never bound to the inflated layout. Each field should bind to its own view.

FormFieldString marks six fields with a bare @BindView: label, value, optionalText, errorText, lengthLimitTextView and underline. Butter Knife needs a resource ID to know which view to look up, so a bare annotation gives it nothing to bind. That probably stops the build outright or leaves the fields null at runtime. The same gap shows up in the phone, spinner and other custom views, and in @OnClick and similar handlers, so I am fixing this one alongside them. I am keeping Butter Knife and naming each view explicitly rather than moving this class to manual findViewById calls, so it stays consistent with its neighbours.

The IDs I plan to use are string_field_label, string_field_value, optional_text, string_field_error, string_field_length_limits and string_field_underline. Each one still needs checking against this view's layout XML. optional_text is also used by the spinner, which is fine as long as each lives in its own layout. A test should inflate the view and check that all six fields are non-null and point at the right widgets.